The dynamic detail screen misbehaves in several ways. If it is opened without a Dynamic, it still goes on to build its views and can crash. Tapping "reply" hides the keyboard when it is already open instead of keeping it up. Tapping a list row that has no comment behind it crashes the app. The screen should close cleanly, always show the keyboard for replies, and tolerate taps on rows without a comment.

In onCreate, a null dynamic triggers finish(), but execution falls through. The code goes on to inflate the header and bind fields, and those later uses of dynamic will probably throw. A return right after finish() stops that. The reply path calls toggleSoftInput, which flips the keyboard's state, so a second reply tap closes the keyboard. Since focus has just been requested on etCommentContent, showSoftInput on that view is the right call. It shows the keyboard and leaves it up if it is already visible. HelpDetailActivity gets the same two fixes.

In the item-click handler, getCommentItem(position - 1) can return null, for example when the position falls outside the comment list. The else branch already checks for null before replying, but isOneself(comment.getUserId()) runs first and throws. I guard that check with comment != null, so a null comment falls into the existing else branch and is ignored there. The presenters also change in this pass: they now remove the captured comment object rather than the stale index. Tests should cover a null-param launch finishing without a crash, repeated reply taps keeping the keyboard open, and a tap on a row with no comment.